The coachmark composables still default an omitted modifier through `Modifier.Companion.INSTANCE`, which does not fit the real Compose `Modifier` type that the rest of the package is moving to. Defaulted modifiers should resolve to the standard Compose companion modifier, so this file compiles and reads the same way as the other migrated screens.

In both composables here, the default branch runs when the caller leaves the modifier out. It assigns `resolvedModifier = Modifier.Companion.INSTANCE`, and the first function then chains the sizing calls on it. The other branch, which reuses the caller's modifier, stays as it is. Nearby files are swapping their unclear local modifier, alignment, typography and shape types for the androidx Compose ones, such as `androidx.compose.ui.Modifier`. This file refers to `Modifier` without importing it, so it probably resolves to something else, and under the Compose type `.INSTANCE` is no way to reach the companion. From Java the companion is simply `Modifier.Companion`, so I use that directly, the same way ComposeScreens does.

I also add the Compose imports for Modifier, Alignment, Arrangement, TextStyle, Typography and Shapes so this file lines up with the migrated ones. Some of these may go unused for now, and the later parts of the file still need a check for leftover unclear types. No logic changes: the sizing, the transparent colours and the skip paths behave as before. A test should confirm that when the modifier is omitted, the composable still gets the companion modifier with the same sizing, and that a modifier the caller passes in is still used unchanged.